The recent-devices list adapter refers to every resource by a raw integer: the Windows and Mac device icons, the tint colour for the icon and the delete button, the delete icon, the delete button's content description, and the row layout it inflates. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. The adapter should refer to each resource by its symbolic name. Rendering, tinting and accessibility text must stay exactly as they are today. The code can then be read and kept correct across resource rebuilds.

In onBindViewHolder the adapter chooses a device icon by record.getDeviceType(). A type of 1 gets one drawable and any other value gets another. It tints the icon view and a newly created delete ImageView with the same colour. It sets the delete icon through FontIconUtils.setListItemIcon and gives the button a content description from a string. In onCreateViewHolder it inflates the row layout. All seven of these lookups use literal integers like 2131232080. A literal compiles against whatever ID happens to occupy that slot, so a regenerated R class can point it at an unrelated resource. Nothing would warn about that.

The fix is to replace each literal with its R reference. Type 1 is the Windows branch, so it gets R.drawable.ic_pc_win, and the other branch gets R.drawable.ic_pc_mac. Both tints become R.color.color_00e0. The delete icon becomes R.drawable.ic_device_del and the description becomes R.string.delete. The layout becomes R.layout.recent_device_recycle_view_adapter_013a. The colour and layout names are unclear, but I keep them as they are because I only want the reference form to change, not the resources. I am not restructuring the code. I leave the deprecated single-argument getDrawable alone, and the click listener that reads the position at click time stays too. Swapping APIs would widen a change that should stay purely mechanical.

This adapter needs R to resolve to the app's own resources, and I still need to check that its imports provide that. Sibling classes probably need the same treatment: other views in the project still mix literals with R references. The key risk is pairing an integer with the wrong name, so each mapping has to be checked against the resource table. A test should bind a record of type 1 and one of another type and assert which icon, tint and delete description each row gets. It should also check that inflating the view holder produces the expected row layout.